The runnable that the main home screen posts to itself calls static helpers on MainHomeActivity that the activity does not define, so the activities package does not compile. Its doc comment also describes the wrong actions. Each mode needs to reach the activity behaviour it is meant for, so the app builds and its launcher screen can start.

Today MainHomeRunnable switches on mode and calls MainHomeActivity.refreshStatus, updateServerViews, showPendingDialog and resumeConnection as statics taking the activity. The activity has instance methods for this work instead. refreshStatus refreshes purchases only while the activity is alive. authenticateUser runs the biometric check and finishes the activity on failure. The other two modes should refresh the home card and select the home tab. Those methods are probably refreshHomeIfAlive and selectHomeTab, but I still need to confirm they exist under those names. The doc comment should state what each mode now does: 0 purchases, 1 unlock, 2 home card, anything else the home tab.

I could add static bridge methods on the activity. Since the runnable shares the activities package, I'd rather drop private from those methods and call them directly on the instance. MainHomeCallback follows the same approach. A Robolectric launch of MainHomeActivity should pin this down, and a check that each mode reaches its intended method would guard against mixing up modes.